The episode list's play path no longer matches the stream resolver. The resolver now has a fixed contract: the callback is set on a field, resolving is started by one entry point, results arrive through a links method and a failure method, and one shared static carries the host key. This adapter still uses the old field and method names and imports BillingManager from the repository package, so it no longer builds. It should follow that contract and keep playback behaving exactly as before.

Today, when an episode's video goes through the resolver, this adapter writes the manager-derived value into StreamResolver.config. It sets streamResolver.listener to an anonymous AnimeAdapterEvents that overrides onTaskCompleted and onError, then calls find on the first video's link. The StreamResolver class now offers extractorKey, callback, resolve, onLinks and onFailure instead. The other adapters that use it, CastDialogController and EpisodesAdapter, move to those same names. BillingManager is moving into a billing package as well. So the fault is only naming drift at each call site. I'll rename these uses to match the resolver rather than add aliases to it. Aliases would leave two static slots where the key could end up, and the resolver is meant to read one shared extractorKey.

The logic stays as it is. The key is written only when getResolverConfig is non-null and the b_2.n check fails. StreamResolver.token is still set from AdConfig. Several qualities still open the picker and a single result still plays directly. A failure still shows the "Error" toast. The callback must still be assigned before resolve runs, because resolve reads callback when it starts. The resolver's default onEmpty falls back to onFailure, so empty results now also produce the toast, which I don't need to override. A test should check three things: that extractorKey is set only under that condition, that onLinks with multipleQualities true opens the picker while false plays the first link, and that onFailure shows the toast. Other callers of these old names probably exist and need a look.